Formula evaluation gives surprising numeric results. Division takes its scale from the left operand, so 7 / 2 comes out as 4 instead of 3.5, and 1.5 / 2 loses its fraction. Equality compares string forms, so 120 = 120.0 is false. "in" uses plain equals, so a value is not found in a list that holds the same number at a different scale. Numbers should compare by value, and division should keep its fractional part.

In the DIVIDE branch, the code calls BigDecimal.divide with only a RoundingMode. That keeps the scale of the left operand, so an integer dividend gives an integer result, rounded UP. A left scale of 0 turns 7 / 2 into 4. The equality branch converts booleans to 1 or 0 and then compares toString() forms, so 1.0 and 1 differ. The in() helper walks the array and uses leftOperand.equals, and BigDecimal.equals depends on scale. All three problems come from treating a BigDecimal's scale as part of its value.

For division I give an explicit scale of 10 and keep RoundingMode.UP. A zero divisor still throws ArithmeticException. I could drop the rounding mode too, but then non-terminating quotients like 1/3 would throw, so a fixed scale is needed. For equality and membership, when both sides are Numbers I use the existing compare(...) == 0. Non-numbers keep their current string or equals behaviour, so string comparisons don't change. The boolean-to-int conversion runs before the check, so a boolean compared with a number now compares by value as well.

Division results now carry 10 decimal places, so tests that assert equals with new BigDecimal("4") for expressions involving division have to switch to compareTo. A new test should pin 7 / 2 to 3.5 and 1.5 / 2 to 0.75 by value. It should also check 45.5 * 2 = 91, 120 in [120.0, 1], and a field value found in a literal list. The list literals also need the lexer and parser to handle ']' and to collect comma-separated operands. That work is separate, but the tests depend on it.